The plan card info content, which shows the info text aligned to the end in either a column or a row layout, takes its padding values from the shapes theme local. It also imports a clearAndSetSemantics function from a non-standard package instead of the Compose semantics API. Spacing should come from the theme's spacing tokens, because the shapes local is not the right owner for spacing, and the standard Compose clearAndSetSemantics should be used. The rendered spacing, test tags and semantics behaviour must stay the same, so the card looks and reads identically.

Right now PlanCardInfoContent builds two layouts, a Column and a Row. Each one clears and resets semantics with a remembered lambda, pads its end edge with ShapesLocal.current.space06, and carries the test tag "plancardwidget_info_row". The Text inside pads by ShapesLocal.current.space02: on top in the column case, on the start edge in the row case. The clearAndSetSemantics modifier comes from a package simply called semantics. That is probably a local wrapper, or something left over, not the androidx one.

I want spacing values to come from the spacing theme, so I'll read them through SpacingsLocalHolder.spacingsLocal.current. As far as I can tell, those spacing tokens are plain numbers and not Dp. That would mean every use needs a .dp conversion, and so the androidx.compose.ui.unit.dp import. I still need to confirm that space06 and space02 have the same numeric meaning there as the old values did in ShapesLocal. If the scale differs, the layout would shift without any error. I'm changing all four padding sites together, because leaving one on ShapesLocal would keep the old import alive and mix two sources for the same values.

For semantics, I'll switch to androidx.compose.ui.semantics.clearAndSetSemantics. It is the standard modifier, and it already pairs with the SemanticsPropertyReceiver import present here. The cast of the remembered lambda to SemanticsPropertyReceiver.() -> Unit stays as it is. One oddity: the Column uses SemanticsLambda(0) and the Row uses ClearSemanticsLambda(1), and only ClearSemanticsLambda is imported. That needs a look, but I'm not changing it here. I'll also check that nothing else in the file still refers to the old semantics package or to ShapesLocal, so both imports can go.

A test should confirm that both layouts still expose the "plancardwidget_info_row" tag and, in the row case, "plancardwidget_info_text". It should check that the semantics are still cleared, meaning the row node doesn't merge its children's text into its accessibility info. It should also confirm that the end and start/top paddings match the expected dp values from the spacing theme, for example through bounds checks under a known theme. A screenshot comparison against the current output would catch any token mismatch.